The reward-video error notifier still casts to RewardVideoListener and reads ad.adController. The ad listener types and ad object fields have moved on, so load and show failures for reward video no longer reach the app's listener correctly. They should arrive again as vivo errors.

RewardErrorNotifier.accept takes the object held in the listener container and casts it to RewardVideoListener. It then calls onError with ad.adController and a vivo error built from the error code and message. Kind 0 and the default branch do the same thing. The surrounding code now uses different types. RewardAdListener fills its container from the ad's listener state instead of RewardVideoSettings.listenerBox. The interstitial notifier casts to AdDisplayListener and passes ad.ad. So the reward side has to cast to BaseAdListener and pass ad.ad as the first argument to onError.

I keep the structure as it is. The switch on kind stays even though both branches are the same, and the error still goes through VivoAdLoader.buildVivoAdError rather than AdError2, which is what the interstitial path uses. Anything in the container other than a BaseAdListener still throws ClassCastException. A test should put a BaseAdListener in the container, fire onLoadFailed and onError, and check that onError receives ad.ad and a vivo error carrying the same code and message.